The "test notification" button in the settings screen posts a notification that never appears on Android 8.0 and later. The builder is created without a channel, and newer Android versions silently drop such notifications. As a result, users can't confirm that notifications work. The test notification should show up on every supported Android version, in the same channel the app already uses for its automatic news notifications.

In SettingActivity the test notification is built with the deprecated single-argument NotificationCompat.Builder(this). It is then handed straight to NotificationManager.notify. On API 26 and up, a notification with no channel is dropped, so the button's toast reports success while nothing is shown. DrawerMainActivity already has a CHANNEL_ID ("auto_notification"), but it is private there, so I will relax it to package-private and reference it from SettingActivity. Declaring a second, separate ID would split the notifications into two channels in the system settings.

I can't rely on DrawerMainActivity having created the channel already. The settings screen could probably be reached in some path where that hasn't happened, and I'm not certain where the existing channel gets registered. So I will call createNotificationChannel inside a Build.VERSION.SDK_INT >= O guard, using IMPORTANCE_DEFAULT and the name "News". Re-creating an existing channel is harmless. One thing to check is that this name matches whatever name the other code gives the channel, because re-creating can change the visible name. That needs a look. A test should run on an O+ SDK, click the test button, and assert that a posted notification carries CHANNEL_ID and that the channel exists.